When a chat attachment upload is cancelled, converted files can be left behind in the cache. This happens if closing comes after the compressed image or video has been written but before it reaches the receiver, or while a video conversion has already written part of its output. Any file the receiver never got should be removed on close. A file that was already delivered must never be touched.

Right now `close()` removes pending main-thread messages, shuts down the worker, deletes `source`, and deletes `output` only when its length is 0. The comment assumes a non-empty output has always been handed to the callback, and that assumption is wrong. A video export that is cut off midway leaves a non-empty `target` that nobody owns. For images, `output` is probably never set to the compressed file at all. `removeCallbacksAndMessages(null)` can drop the posted runnable before it runs, so neither `callback.done` nor its `image.delete()` fallback ever happens and the JPEG is orphaned.

I want `output` to mean "produced but not yet delivered." For the image path I set `output = image` right after compression. For both images and videos I clear it to null on the main thread just before calling `callback.done`. With that in place, `close()` can delete `output` unconditionally whenever it is non-null. If close runs before the worker assigns the image, the posted runnable still sees `closed` and deletes the image itself. I still need to check whether `output` is written from both threads without a happens-before edge, and whether it should be volatile.

A test should close the upload after compression finishes but before the posted delivery runs, and check that the file is gone. A second test should confirm that a file already passed to `done` survives a later close.